In the cost allocation detail list, the calculated amount column does not follow the precision of the calculation currency. For a zero-decimal currency such as yen, the grid should show 6000 and not 6000.00. Today every amount appears with a fixed scale no matter which currency is used. Amounts should respect each currency's configured amount precision so that displayed figures match how the currency is actually denominated.

The existing detail-list tests only use data where two-decimal formatting looks right. The line assertions read values such as "Salary cost=6000.00/6000.00". So nothing checks that `pcs_allotdetailentry.calamount` in the grid takes its scale from the currency and not from a fixed default. I think the list probably sets or rounds the scale to two places somewhere, or never reads the currency's `amtprecision` at all. Whether the fix belongs in the list plugin, in how the detail rows are saved, or in both still needs a look. The display should read `amtprecision` from the `bd_currency` record of the calculation currency.

For the test, I load a `bd_currency` record with id 1, number JPY and `amtprecision` 0 through `Store.load`, using a small fastjson literal. Then I open the details and assert that the first grid row's calamount equals `new BigDecimal("6000")`. `BigDecimal.equals` checks scale as well as value, so 6000.00 would fail and the test pins down the precision exactly, not just the amount. This assumes the fixture's calculation currency resolves to id 1. Zero precision is the sharpest edge case. The other tests should keep passing with a two-decimal currency.